The shop screen can't open the buy sheet, pick an aura colour for a ring, or dismiss a snackbar notice, because the shop view model offers no way to do these. Tests get around it by setting state and the purchase key by hand. Users need a working flow. Retrying a buy of the same item and aura after a failure must reuse that attempt's purchase key, so the server never charges twice.

The screen already calls startBuy, selectAura and clearNotice on the view model, and it passes the aura picker's callback, which gives the enum name rather than an AuraColor. The view model has no such entry points. The test's openSheet helper writes pendingPurchaseId and a BuySheetState straight into state. The view model probably already tracks failed, unsettled buys in unsettledPurchases, keyed by the item's raw code and aura code. So I look up a key there before minting a fresh UUID. Always minting a new key would let a retry after a timeout count as a second purchase.

startBuy and selectAura both do nothing unless the state is ShopReadyState, and they also do nothing while a buy is in flight, so the key can't change under a running request. startBuy opens the sheet with no aura and looks up the key under a null aura. For a ring, selectAura then resolves the key again for the chosen colour and clears any earlier refusal or failure message. An unknown name is ignored. clearNotice just sets notice to null. The test helper should drive these calls now. The throttled-failure test should check that closing the sheet and picking the same ring and aura again restores the failed key. The success test should check that the request body carries whatever key was chosen.